The event detail view for alarm messages no longer builds against the current message detail presenter, alarm model and adapter APIs, so anything that depends on it, including the Robolectric screen tests, cannot compile or run. It should build again and behave exactly as before. The low-battery tip must still switch on the 30 second rule. The expanded detail list must still fill, and related alarms must still reach the image pager with their extra info. Detector alarms must still show their large detector image.

EventDetailOpenView leans on several collaborators whose signatures have moved on. It refers to the presenter's nested types, ConsumptionModeCall, MainImageListener, RelativeImageListener and RetryTimerTask, by their short names. Nothing in the file imports them from MessageDetailPresenter, so none of them resolve. The presenter's loadImage now takes a plain AlarmLogInfo. Its view is public, and it reaches the context through getContext(), which can return null. This file has to line up with those shapes. Its behaviour should not change.

The low-battery branch appears twice. Both copies call DateTimeUtil.parseDate(alarm.alarmTime, "yyyy-MM-dd HH:mm:ss") and compare the current time against alarmTime.getTime() with a threshold of 30000 ms. parseDate hands back a nullable Date, so the call does not type-check. I will assert non-null with !! in both places. The code already assumed the alarm time always parses, and this just states that assumption. An alarm with an unparseable time would throw at that comparison. That path deserves a later look, but it is not what this task is about. The comparison and the threshold stay exactly as they are.

The detail list is filled through expandAdapter.setData(detailItems), but the adapter does not offer that method. It probably offers replaceItems. I still need to confirm that replaceItems swaps out the whole list and refreshes the view rather than appending. Otherwise reopening the view would pile up rows. setButtonEnable(alarm) and the cloud-link logic after it stay untouched.

In the loop that builds alarmList, relatedAlarm is an AlarmLogInfo while the list holds AlarmLogInfoEx. One option is to change the list's element type, but that would ripple into the pager adapter and everything downstream. A cast would fail at runtime, because the object really is the base type. So I will build a fresh AlarmLogInfoEx and copyFrom the related alarm. The extInfo and videoAlarm assignments happen before the copy, so they carry over. However, I have to check that copyFrom actually copies those two fields along with the picture URL, serial and type. Nothing changes relatedAlarm after the copy, since only index advances, so the snapshot is enough.

In the image adapter's fallback paths, detectorType.getBigImg() becomes the Kotlin property bigImg in all three places. That applies in the catch after a failed load, in the branch with no URL, and in the cancelled-display branch. The fallback order does not change: detector image first, then either the alarm type's detail drawable or the source-type-5 pyro drawables. The presenter's own side of this work is its public view, the AlarmLogInfo parameter and getContext() with !!. Those sit in its own file, alongside the import of ImageViewHolder from this view's nested adapter, so the two files reference each other's nested types and must build together.

A Robolectric test for this screen should pin down several things. A LOW_BATTERY alarm stamped more than 30 seconds ago must hide operateText and show the "mode switched" tip. One within 30 seconds must keep the operate button. The detail list must end up with exactly the expected rows after a bind, and a second bind must not add more. A video alarm with related alarms must produce AlarmLogInfoEx entries that keep extInfo and videoAlarm. Finally, a detector alarm whose image fails to load must show the detector's big image.